The custom tool bar no longer works after the Swing helper classes were reorganised. It still refers to a combo wrapper class by its old name, so it does not build. Its separator override also no longer adds a separator. Separators should show up again, both when first added and when they return from the overflow menu. Combo boxes should still move into and out of the overflow menu correctly.

When the bar gets too narrow, ToolBar moves its trailing components into overflowMenu. It wraps a ComboBox in a menu item on the way in and unwraps it on the way out. That wrapper is now OverflowButtonItem, so the instanceof checks, casts and construction still use a name that no longer exists and must be updated. It is the same wrapper, exposing the combo field, so the logic stays as it is. The addSeparator(Dimension) override calls ToolBarUtil.install(this). In the helper as it is now, install only sets an icon on a Window, so on a tool bar it does nothing. Every separator, including those from setBounds and addToolBar, silently disappears.

I'll route the override to ToolBarUtil.addSeparator(this). It adds a JToolBar.Separator through add() rather than addSeparator(), so the override does not recurse. A JPopupMenu.Separator coming back from the menu goes through addSeparator() and now becomes a real separator again. A test should shrink and regrow the bar. It should check that combos move to the menu and back intact, and that the number of separators stays the same.